The comment delivery state is tracked as bare integers spread across the helpers, view models and the chat adapter: -1 failed, 0 pending, 1 sending, 2 on the server, 3 delivered, 4 read. Readers need comments to decode them, and a mismatched value is easy to write and hard to spot. Every place should read and write these states by name, with behaviour left exactly as it is now.

In this helper, commentSuccess sets the converted comment's state to 2 and commentFail sets it to -1. Both then remove the comment from pendingTask on the main looper and write it through the data store. The missing-file branch also writes -1. When local comments are merged with remote results, the filter keeps those whose state is <= 1. The same numbers repeat in ChatHelper, both chat view models and the adapter, and some sites carry comments explaining what -1, 1, 2, 3 and 4 mean. I am replacing them with named constants on PeldavikComment: STATE_FAILED, STATE_PENDING, STATE_SENDING, STATE_ON_PELDAVIK, STATE_DELIVERED and STATE_READ. I prefer constants over an enum because state is an Int field that the data store and other code already read and write. An enum would force conversions at every boundary.

The constant values must match the old numbers exactly. The merge uses <= STATE_SENDING, and the read-marking uses a range from STATE_ON_PELDAVIK up to below STATE_READ, so the ordering matters. The merge must still keep both failed and pending comments along with sending ones. A test should pin each constant's numeric value and check that a failed, a pending and a sending local comment all survive the merge. The comments that still cite raw numbers probably deserve a look afterwards.